The start launcher's class comment says it prints "what the screen shows" but does not say this includes the latest toast, not just the views. A reader running it with the password option cannot tell that a login error toast will be reported. The comment should state what is printed.

The launcher's header explains how it starts the backend replacement, launches SplashActivity under Robolectric, follows started activities, prints what the screen shows and writes a PNG. The file imports ShadowToast, so the printout probably already covers the most recent toast. I still need to check that. The comment is vague about this, and toasts matter most for the -Dlaunch.password flow, where a failed login probably shows only as a toast.

I am only clarifying the comment, naming both the views and the latest toast, and not touching behaviour. Inserting the parenthetical pushes the line too long, so I rewrap the lines up to "skips it": the mvn exec command moves to the start of the next line and "skips it" spills onto the next. The run command, the note that `mvn test` skips the class, and the option docs stay the same. No test is needed since nothing runs differently. Compiling is enough.